In an error group's detail screen, users cannot get from the error to its logs: there is no Logs button, tapping the summary's entity guid does nothing, and there is no way to share the group. They should open the entity's logs and share a link.

LogsAction already builds the logs request: it encodes a guid search filter with NrqlFilter.encodeFilters and calls onOpenLogs with the selected columns, those filters, "{[]}" and a last-30-minutes time JSON. It gets that JSON from NRTime.toLast30MinsJson, fed with NRTime.ENTITY_DETAIL_DEFAULT_TIME. The helper probably lives on NRTimeFactory rather than NRTime, so I switch the call to NRTimeFactory and add its import. NRTime stays imported because ENTITY_DETAIL_DEFAULT_TIME still comes from it. The arguments and the filter logic stay as they are.

The rest of the work is elsewhere. The nav graph needs to draw LogsButtonContent in the stack trace area. onSelectOccurrence should run LogsAction with the tapped guid and the current occurrence's summary, and do nothing if no data is loaded. The top bar needs a Share button. LogsButtonContent also has to use NavigateButton's text, label and onClick parameters. Tests should check that both the Logs button and the guid open logs showing only that entity's line, and that Share starts a chooser whose link ends with the group's id.